The shared pair holder that `Util.getErrorCodeAndDescriptionFromJobResult` returns is untyped. Every caller has to cast the error code to `Integer` and unbox it, and cast the description to `String`, before it can build a `JavaSDSException` after a failed ESRI job. These casts are noisy and repeated at several failure-handling sites in the Postgres dialect provider. A wrong cast would only show up at runtime. The pair should carry its element types, so that callers get an integer code and a string description directly. Behaviour must stay unchanged: the same codes, the same messages and the same default of 500.

Today `Pair` holds two `Object` fields, and the helper in `Util` builds one from an `Integer` code and a `String` description. In the dialect provider, each job-failure branch reads the status, sees the failed value, fetches the pair, and then writes `((Integer)errorCodeAndDescription.x).intValue()` and `(String)errorCodeAndDescription.y` to feed the exception constructor. `getErrorDescriptionFromJobResult` does the same string cast. The information is always an integer plus a string, but the type system does not know that.

The fix I want is to make `Pair` generic over `X` and `Y`, and to declare the helper as returning `Pair<Integer, String>`. I considered a dedicated error-result class instead, but `Pair` is a general utility in `com.esri.sds.util`, and generics fix every caller with no new type. Keeping the public fields `x` and `y` means existing accesses still compile, only more strictly. Raw uses elsewhere would still compile with warnings. I should probably grep the project for other `Pair` usages and parameterize them too.

At the three failure sites in the provider, I declare the local as `Pair<Integer, String>` and pass `errorCodeAndDescription.x` straight in. Auto-unboxing handles the `int` parameter of `JavaSDSException`, and `y` is already a `String`. One edge case is a null `x`, which would throw a `NullPointerException` on unboxing. The helper substitutes 500 when no code is parsed, though, so `x` should never be null, the same as the old `intValue()` call. While I am in the file, the two `async.booleanValue()` checks can become plain `if (async)`. That is the same unboxing with less ceremony, and it behaves the same on a null `async` as before.

In `Util`, the construction becomes `new Pair<Integer, String>(...)`, and `getErrorDescriptionFromJobResult` loses its cast. The `code == null ? 500 : code` expression mixes an `int` literal with an `Integer`, so its type is `int`. It gets boxed back for the constructor, which is fine because the null case never reaches the unbox.

Tests in `UtilTest` need adjusting. With `x` typed `Integer`, `assertEquals(732, result.x)` becomes ambiguous between the `long` and `Object` overloads, so I compare against `result.x.intValue()`. The tests should still pin down three things: the first error message's code is extracted (732 even when a later error carries 800), the description joins the messages with newlines, and a job with only warnings yields 500 with an empty description.